The DCA payment info use case no longer builds against the current dispatcher and payment-info worker APIs, which the purchase and redeem use cases already follow. It needs to compile again and keep returning empty results when lookups fail.

Right now DcaPaymentInfoUseCase passes dispatcher.io() to the UseCase base, calls fetchBankList() as though it always returns a list, and calls fetchPaymentInfo on the payment info worker. The purchase and redeem use cases now pass dispatcher.io as a property and call getPaymentInfo. The purchase use case also coalesces fetchBankList()'s result to an empty list, which suggests it can now return null. Until the DCA use case does the same, it falls out of step and probably fails to build.

I'll make the smallest change that brings it in line. I'll use the dispatcher property, rename the call to getPaymentInfo with the same arguments in the same order, and map a null bank list to listOf(). The null case matters: without it, loadBrokers would break its non-null List<Bank2> return type, when it should behave like an exception and give an empty list. I'm not reworking the catch-all handling. A test should check that loadBrokers returns an empty list both when fetchBankList returns null and when it throws, and that a failing getPaymentInfo still gives the fallback PaymentTypeInfo.